The randomizer's tests are brittle and loosely aimed. They assume a chunk is exactly 16×16×128 blocks, compare pools as unordered sets of blocks, and expect the config screen's difficulty label in one exact casing. They also split chunk behaviour across two overlapping tests. I want one tighter test that checks what a player actually sees: an entered chunk turns into a single pool block, with plants removed, and this happens only once. Flagged, unloaded and merely-loaded chunks must be left alone. Each difficulty's pool should be checked by name and in order, and the checks should not depend on incidental sizes or casing.

Today the chunk tests work on the class_2818 returned by enter and reach into its states. One test asserts a hard count of 16 * 16 * 128 - 64 and checks that a neighbouring chunk matches a freshly generated one. The second test covers a flagged chunk, an unloaded chunk that is retried later, and a revisit after a plant is placed. pool() reads the private cachedStates field, maps each state to its block, and collects a Set. poolFollowsDifficulty compares against sets built from the statically imported class_2246 fields. The screen test keeps a parallel array of title-case labels and asserts the enum value directly.

The cause of the fragility is that the assertions encode details the behaviour doesn't promise. The 128-high chunk is a property of the test world, not the mod. The hard-coded labels couple the test to display casing. Comparing sets of blocks hides the pool's order, even though the pool is an array the mod picks from. I want the order pinned too, so I'll have pool() return the cached entries as a plain List<Object> and compare toString() against the expected bracketed name list per difficulty, indexed by ordinal. That lets me drop the static import and Collectors. I'd rather not keep the set-of-blocks comparison with ordering added on top. A string comparison states the expected pool in one readable line, and it doesn't require mapping through method_26204.

For chunk size I'll generate chunk 0 in a separate class_3218 and use its states size as the baseline. The randomized chunk must then be that size minus 64, which is presumably the plants that become air. The change in enter is to return the states map, or null when the chunk isn't there. That makes "unloaded" an explicit null check. I'll fold both chunk tests into one scenario on the shared world. Chunks 0 and 1 are loaded, chunk 2 is loaded and already flagged RANDOMIZED, and entering chunk 3 before it exists yields null. After chunk 3 is loaded, entering 0 must give one distinct state that is contained in the pool, with the expected size and the flag set. Chunk 1, loaded but never entered, must keep its full size. Entering the flagged chunk 2 must also leave it at full size. Entering 3 afterwards must randomize it, which covers the retry case.

The revisit edge case is subtle. `chunk` is the live map, so I place short grass (field_10479) at 0,100,0 inside chunk 0, then take a copy and re-enter. If the mod re-randomized, the plant would be wiped or the block changed, and the copy would no longer equal the result. Equality therefore shows that a second visit does nothing. Placing the block through world.method_8652 needs chunk 0 to still be loaded, which the shared world guarantees.

In the screen test I'll loop i from 1 to 3 and derive the expected name from Difficulty.values()[i % 3]. Against that name I'll check the saved file and the upper-cased screen text "DIFFICULTY: NAME (". Pool sizes stay 4, 9, 3. The load test no longer needs to reset difficulty to EASY before loading. Deleting via CONFIG.toFile().delete() drops the checked exception. Making the static fields package-private is harmless.

Other files probably need a look. The test world stubs must expose states and return null from method_8497 for unloaded chunks. The cached pool entries must print as bare block names in this order, which is likely a matter of the mod's pool definition or the stub's toString.